The response-decrypting interceptor no longer builds against the rest of the project. It still calls helpers that have moved or been renamed: the text-concatenation helper, the separate byte decoder, an unclearly named collections function, and a `startsWith` call that passes an extra trailing argument. Its error-reporting branch also fails on its own: building the analytics event tag on a throttled failure writes into an empty array, so the report is never sent. The interceptor should compile against the current shared helpers and report throttled errors to analytics reliably. Decryption and validation behaviour should not change.

When an exception is caught, `DecryptInterceptor` checks whether at least five seconds (`TimeUnit.SECONDS.toMillis(5L)`) have passed since `lastErrorTime`. If so, it builds an analytics event from the exception's simple class name. The tag for that event comes from an inline loop that starts at index 7 of a `byte[]` declared as `{}`. That array has no elements, so the first access throws `ArrayIndexOutOfBoundsException` inside the error handler. The tag is never produced and `AnalyticsTracker.logEvent` is never reached. The pair list is then turned into a map through `CollectionsKt.ooOoO0O0`. That name is unclear, and the call no longer resolves.

The rest of the file has the same kind of drift. The "code < 0: " message goes through `HashCombiner.concat`, which the related files are moving off in favour of `StringConcat.concat` from the `app.text.concat.outline` package. `ByteDecoder` is a second decoding helper next to `StringDecoder`. The other files in this change use only `StringDecoder`. The `StringsKt.startsWith` call passes a trailing `2`, and the sibling `JsonLogger` edits drop that argument too.

For the tag, I'd rather not repair the hand-written loop. Every other hidden string in this method already goes through `StringDecoder.decode(bytes, key)`, so I'll give the tag the same call with the key the loop uses, 71. The loop was only a second copy of that decoding, and it is the copy that breaks. For the map, `kotlin.collections.MapsKt.mapOf(pairs)` is the plain call that takes an array of `Pair` and returns the map `logEvent` expects. I don't need another helper for that.

`ByteDecoder.decodeBytes(transformBytes, 135)` becomes `StringDecoder.decode(transformBytes, 135)`, with the surrounding `new String(transformBytes, ...)` left as it is. The two no-argument `ByteDecoder.decodeString()` calls, which supply the `SecretKeySpec` algorithm and the `AlgorithmParameters` name, become `StringDecoder.decode(new byte[]{}, 0)`. I'm only moving these onto the shared helper. I'm not changing the cipher setup or the `cipher.init(2, ...)` mode. The imports swap `HashCombiner` and `ByteDecoder` for `StringConcat`. `StringDecoder` is already used unqualified throughout, so it needs no new import. I still need to check that the three-argument `StringsKt.startsWith` resolves to the same overload with `ignoreCase` false, so the JSON-array prefix check behaves as before.

The edge cases sit on the error path. With the loop gone, the throttled branch runs to completion. It updates `lastErrorTime`, builds the two pairs (fixed key and value, then the second key with `simpleName`), and logs. The five-second window and the `>=` comparison stay as they are. Failures inside that window still skip logging. The `code >= 0` guard and the `request == null` check keep their messages. Other callers of `HashCombiner` and `ByteDecoder` elsewhere in the project probably need the same migration, and `HttpClientProvider` is already moving to `StringConcat`.

A test should push a failing response through the interceptor twice within five seconds. It should assert that no `ArrayIndexOutOfBoundsException` escapes and that `AnalyticsTracker.logEvent` is called exactly once, with a two-entry map whose second value is the exception's simple name. A second test should build a response with a negative code and check that the `IllegalStateException` message starts with "code < 0: " followed by the code. A third should feed decrypted content that does and does not match the array prefix, to confirm the `startsWith` branch still chooses the `JSONArray` path correctly.